The route bodies for the relay, rules and flow screens no longer build against the main activity. They still read the activity's view models through plain `relayViewModel`, `rulesViewModel` and `flowViewModel` fields, which the activity probably no longer declares under those names. Each route should keep getting its view model from the activity's lazy holders, so the three screens compile and render again.

`ScreenComposable` dispatches on its kind. Case 0 calls `DnsPacketCodec.relayScreen`, case 1 calls `IpParser.rulesScreen`, and the default case calls `ByteArrayConcat.flowScreen`. Each reads `this.activity.<name>ViewModel.getValue()`, casts the result to the screen's view model type and passes the composer with the flags value 8. The activity now probably keeps each lazily created view model in a field with a `$delegate` suffix. Those fields are the lazy holders, and the property names are not fields. So all three reads point at members that no longer exist.

The smallest fix is to read `relayViewModel$delegate`, `rulesViewModel$delegate` and `flowViewModel$delegate` and keep calling `getValue()` on them. That keeps the view model resolved on each composition, as the existing comment describes, and leaves the casts, the screen calls and the 8 unchanged. Adding getters on the activity would also work, but only the field name has moved.

The parameter checks and the `Unit.INSTANCE` returns stay as they are. I still need to confirm that the activity declares these three fields and that other call sites, such as the dashboard route, use the same names. A test should start each route and confirm it gets the activity's one shared view model instance.